In UserPresenter, loadUser() chains calls with unclear one-letter names (d, c, a, b, and host.a) that probably don't resolve against the RxJava and RxLifecycle APIs the project uses, so the presenter likely doesn't build. It should compile and load the user as intended.

Right now loadUser() starts from ParamsObservable.emptyParams() and chains d(...) with a pass-through Func1, c(...) returning ApiService2.getUserInfo(), a(host.a(FragmentEvent.DESTROY)), a(ThreadTransformers.rxSchedulers()) and b(new SimpleSubscriber...). The function objects already use Func1 and call(), but the chaining methods and the lifecycle binder use names whose meaning is unclear. Reading the shapes, the mapping is plain: d is map, c is flatMap, both a calls are compose, b is subscribe, and host.a is bindUntilEvent on the RxFragment host. I'm keeping the chain's structure and only using the standard operator names, rather than restructuring, for example by dropping the identity map, so behaviour stays the same.

The imports need a look to be sure rx.Observable and rx.functions.Func1 resolve. The other presenters (login, register, reset password) have the same kind of chain and need the same cleanup. A test should pin down three things: loadUser triggers getUserInfo, result.data reaches view.showUser, and the subscription ends when the fragment reaches DESTROY.